Trip booking still uses the interim `ServiceArea2` type and the old `service.area.domain` location for `GetClosestServiceArea`. The service-area model should be the single `ServiceArea` type, with the use case in its usecase package. That keeps the flow, filters and view-state inputs on one consistent type. Behaviour must not change.

In this view model, `ViewStateInput` carries `closestServiceArea` as a nullable `ServiceArea2`, and the file imports `service.area.ServiceArea2`. Other parts of trip booking pass the same value around: `ServiceAreaFlowMapper` emits it as a flow, `FilterServiceAreasByLocation` matches on its `uuid`, and the preferences lambda reads `childAge`. All of them have to move to `service.area.ServiceArea` at the same time, or the types stop lining up wherever the closest area travels from one to the next. `GetClosestServiceArea` also moves to `service.area.usecase` in the files that import it. I could keep a typealias from the old name, but it would leave two names for one concept, so I rename the type everywhere instead.

Here I change only the import and the type of the `closestServiceArea` parameter. Nullability and the hand-written `equals` stay as they are. I still need to check that `ServiceArea` has the same `uuid` and `childAge` members. A test should confirm that `ViewStateInput` equality still reacts to a change in `closestServiceArea`, including null.